The patient record detail task is still written against the old request-callback contract (startRequest, parseResponse, onSuccess) and reports back through onLoadFinish. It needs to follow the same pager interface as the other patient tasks so the project builds and the detail screen keeps showing its record.

Right now PatientRecodeDetailTask overrides startRequest, cancelRequest, isRequesting, parseResponse and onSuccess. When a result comes back it hands the record to PatientRecodeDetailActivity.onLoadFinish. The shared interface it implements has moved to refresh, loadMore and hasMore for paging, and parse and onResult for the callback, and the sibling tasks are being moved over the same way. I am renaming startRequest to refresh and parseResponse and onSuccess to parse and onResult. I am also dropping @Override from cancelRequest and isRequesting, which the interface probably no longer declares. Both stay as plain public methods in case callers still use them.

This task loads a single record, so it does not page. refresh fires pageRequest.request(), loadMore does nothing, and hasMore returns false. This matches the other single-shot tasks. PatientRecodeTask is a real list, so it maps refresh and loadMore onto pageRequest.refresh and request instead.

The callback into the activity becomes showRecord. That method probably still has to be added or renamed on PatientRecodeDetailActivity, so I need to check it. A test should check that refresh sends exactly one request, that hasMore is false, and that a parsed record reaches the activity's showRecord.